The drawer menu opens the video lists by passing bare numbers (2, 1, 0, 3) for uploaded, tagged, liked and saved videos. Nobody can tell which number means which list, and a mismatch is easy to miss. The calls should state plainly which list each entry opens.

In the click handler in MainActivity, positions 1 to 4 each call ActivityVideos.openFragment with a raw int. Position 1 passes 2, position 2 passes 1, position 3 passes 0, and position 4 passes 3. The numbers do not follow the menu order, so whoever reads this code has to open ActivityVideos to work out what each value means. I am replacing them with the named values UPLOADED, TAGGED, LIKED and SAVED from ActivityVideos. The menu order is uploaded, tagged, liked, saved, so position 1 maps to UPLOADED and so on. This assumes those constants exist on ActivityVideos and hold exactly 2, 1, 0 and 3. Neither part is in this file, so I still need to check that class and define the constants there if they are missing.

I am keeping the int parameter instead of switching to an enum. That keeps the openFragment signature and anything stored in the fragment's arguments as they are now. If the constants keep the same values, behaviour does not change. A simple test should check that each drawer position opens the fragment with the matching type value.